CustomButton resolves its corporate, white, disabled-background and disabled-text colours through an unclear helper, b3.a_2.b, instead of the standard AndroidX call. That is hard to read and ties the button to an odd dependency. The same colours should come from the ordinary support-library lookup, and the button should look and behave exactly as before.

Right now CustomButton sets customColor and customTextColor when it is constructed, taking R.color.corporate_color and R.color.white from b3.a_2.b(context, …). updateColors uses the same helper for the disabled fallbacks, corporate_text_color for the background tint and text_gray_4 for the text. The helper's name says nothing about what it does. From how it is called, it is probably a colour-int lookup that resolves a resource ID against the context. ContextCompat.getColor does exactly that, and the androidx.core import for it is the only new dependency. I'm going with it rather than wrapping the helper, because the other code being moved over to real Koin and AndroidX APIs points the same way.

Behaviour should not change. The fields stay public, mutable var Ints with the same defaults. The comment about needing to call updateColors still holds. The isEnabled branching and the requestLayout call are untouched. I still need to check for any other callers of b3.a_2 in this module before removing anything. A small instrumented test should check that the enabled and disabled states still pick the four expected colours.